Swiping through product images and videos in the pager keeps every video player that was ever created alive. Pages that scroll out of view leave their players running or holding decoder and memory resources, and the adapter's map of player views keeps stale references. Off-screen pages should free their video playback resources when they are torn down.

Right now `instantiateItem` builds a new `SimpleExoPlayer` for each page and wires it to the page's `PlayerView`. `destroyItem` only removes the `RelativeLayout` from the `ViewPager`. Nothing holds the player once the page is gone, so it is never released. The `playerViews` map also keeps pointing at the detached `PlayerView`. Over a long swipe session this piles up players and probably keeps audio or decoders busy.

My fix is to store the player on the page's root view with `setTag(R.id.player_view, player)` when I create it. In `destroyItem` I read that tag back, and if it is a `SimpleExoPlayer` I call `release()`. I use the existing `player_view` id as the tag key so I don't have to add a new id resource. I tag the view itself rather than keeping a position-keyed map because positions move and the view object is what `destroyItem` receives. I then drop any `playerViews` values that equal this page's `PlayerView`, using `removeAll(Collections.singleton(...))`, since the key for it is unclear from here. The `instanceof` check covers a missing tag. Other code that reads `playerViews` or the player after destruction still needs a look. A test should confirm the player is released and the map entry is gone once a page is destroyed.